In the collection management screen, several method names do not match what the methods do, which makes the screen hard to read and maintain. The status-options setup is called onPasswordSetDone, the column popup setup is called onConsultClick, and the view callback that runs after collections are deleted is called getFlowId. Each should carry a name that says what it does. Behaviour must not change.

Right now the activity's setup calls onPasswordSetDone and then onConsultClick. The comment just above those calls already explains that they must run before any checkbox can fire, because the listeners depend on statusOptions, columnAdapter and columnPopup. onPasswordSetDone builds the status options: all, on sale and removed, with ids -1, 1 and 0, and "all" checked at the start. onConsultClick inflates layout_collection_column and creates the column recycler and its adapter. The CollectionView callback getFlowId resets pageNum to 1, reloads the first page with the current filters and refreshes the categories. The presenter calls it only when deleteCollections succeeds. None of these names tells the reader any of that. I'll rename them to initStatusOptions, initColumnPopup and onCollectionsDeleted.

The two private methods only need their declarations and call sites in this activity updated. Their order must stay the same, because the comment about checkboxes still applies. getFlowId is part of the CollectionView interface, so the interface, the override here, the presenter's onSuccess call and the presenter's Javadoc all change together. Any other class that implements CollectionView probably needs checking so it still compiles. Since behaviour is unchanged, a test should confirm two things: a successful delete still reloads page 1 with the current statusId and categoryId, and a failed delete still goes to showDeleteError.